The Chaugadhiya list no longer builds, apparently because its row layout's time container has been given a new ID. The alternating snowdark/azuredark row backgrounds still need to apply to that container. Several other adapters have the same breakage after their layout IDs were renamed.

In onBindViewHolder the adapter takes the PanchangEntry at the given position. It paints even positions snowdark and odd positions azuredark through binding.timeLayout, then fills time with the festival and day with the date. The generated binding field follows the view ID in the item layout. Once that ID becomes timeLinearLayout, the timeLayout field no longer exists and the adapter fails to compile. The fix is to point both branches of the parity check at binding.timeLinearLayout. I leave the colours, the parity rule and the text bindings as they are.

Reverting the XML ID would be the other route, but the rename looks deliberate, and sibling adapters follow the same pattern (greehHoraCardView, monthsLinearLayout). Other adapters that still use the old IDs probably need the same update. A check should confirm that rows alternate snowdark and azuredark starting with snowdark at position 0.